BottomBar, like several other custom widgets in the stopwatch app, is hard to read and maintain. Its constructor and setColor take parameters named i, i2 and i3. It asks for the inflater service with the raw string "layout_inflater". It compares colours against the literal -16777216 and sets -1 for white. A reader has to decode these by hand, and a comment even calls the line colour "i3". We want the widget to read clearly, with meaningful parameter names and the platform's named constants. Its behaviour must stay exactly as it is now, so the bar's colouring and layout look no different.

Right now BottomBar's three-argument constructor forwards an int named i to the LinearLayout super constructor, and init fetches the inflater with getSystemService("layout_inflater"). setColor(int i, int i2, int i3) builds a FilledRectDrawable. It stores i3 as lineColor, i as backgroundColor and i2 as dimColor, then sets it as the main layout's background. If i equals -16777216, the two labels and two icons go to -1. Otherwise they all take i3. Both dividers always take i. The Javadoc already says the order is background, dim, line, so the meaning is known. The names just don't carry it.

Nothing here is a logic bug. The need is readability. I'll rename the constructor's int to defStyle and the setColor parameters to backgroundColor, dimColor and lineColor, following the order the drawable fields already state. I'll replace the magic numbers with Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I'll also use Context.LAYOUT_INFLATER_SERVICE. The literals are what those constants hold, as opaque black and opaque white, so the comparison and the colours set stay the same. I'll reword the comment that mentioned "line colour i3" so it no longer names a parameter that won't exist.

I considered restructuring the branch, for example computing one foreground colour and applying it once. That is a behavioural-looking change mixed into a rename, though, so I'm keeping the if/else as it is. Renaming parameters doesn't affect callers, since Java binds by position. The equality test against Color.BLACK still means only fully opaque black counts. A black with any other alpha still falls to the line colour, just as now. The dividers still use the background colour, and the existing comment keeps saying so.

The same cleanup is going through sibling widgets such as MultiTimerView, CountdownTimePicker and AutoFitTextView. Those get defStyle names, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE and Color.BLACK, so BottomBar should match that style. A test should call setColor with Color.BLACK as background and check that the texts and icon filters are white. It should then call it with another background and check they take the line colour. In both cases the dividers should carry the background colour and the drawable's fields should match the three arguments in order.